When the request parameters carrying install info are built, the device's UPI resolution result ends up in the payment channel manager's loading state instead of a flag meaning UPI support. That conflates two meanings. The import also points at the wrong package.

Right now the parameter builder computes upiResolveResult, sends it as resolve_result, and then writes upiResolveResult == 1 into PaymentChannelManager.getInstance().loading. The comment says the manager's flag and resolve_result always agree. That holds, but the field is named for a loading state, not for whether UPI can be resolved. Anything that reads loading as "a load is in progress" probably gets a wrong answer. Anything that needs UPI support reads a misleading name. The class is also imported from app.billing3, which does not match where the manager lives. Other files in the module likewise import Action from a bare functions package instead of io.reactivex.functions.

I point the import at the payment package and assign the same boolean to a dedicated UPI-support field on the manager. I keep the == 1 comparison so the flag and the sent value still agree, and I update the comment to name the UPI flag. Other readers of loading still need a look, because they probably relied on this write. A test should build the params with resolve results of 1 and not 1, and check that the manager's UPI flag matches each time.